An IN clause inside a larger selector can fail internally, for example when a non-string operand meets a string list. When that happens, nothing is left on the evaluation stack, so an enclosing expression such as `s IN ('x') OR t = 1` evaluates wrongly or breaks. A failed IN should yield unknown instead, so surrounding OR and AND logic still gives the right answer.

Today `InClauseNode.interpret` pops its operands inside a try block and pushes a Boolean result. Any exception, such as the cast of a non-String `value1` to String or an index past the end of a popped array that is shorter than the list node's `getValueCount()`, is caught. The handler only prints it. By then the stack may have lost operands and gained no result, so the parent node pops the wrong thing. With `s` set to 5 and `t = 1`, the OR probably fails even though its right side is true.

The fix is to record `stack.size()` on entry. In the catch block I trim the stack back to that depth with `setSize` and push a `NullBoolean`. That is the same unknown value the code already uses for null operands, and it lets OR's three-valued logic still return true. I'm not pushing FALSE because that would break NOT IN semantics, which SQL-style selectors treat as unknown. The comments about "nothing pushed" need updating. A test case should pin down `s IN ('x') OR t = 1` with numeric `s` and `t = 1` matching.